The assisted view-model factory for FenvoNoActivity is now a top-level class, `app.fenvono.FenvoNoViewModelFactory`, and its Impl now implements a plain `Factory` type. The activity's members injector still points at the old nested `FenvoNoViewModel.FenvoNoViewModelFactory.Factory`, so the injector and the Impl no longer agree on the type. Injecting the activity's `factory` field should work again with the new type.

Today `FenvoNoActivity_MembersInjector` uses the nested path `FenvoNoViewModel.FenvoNoViewModelFactory.Factory` in four places: the `factoryProvider` field, the constructor and `create` parameters, and `injectFactory`. The Impl's static `create` now returns `Provider<Factory>`, and `FenvoNoViewModel_FenvoNoViewModelFactory_Factory` builds the new top-level `FenvoNoViewModelFactory`. So whatever component wires the activity would hand the injector a provider whose type does not match its signature. I could try to keep a nested alias so the old path still resolves, but the Impl and the delegate factory have both moved to the new type. Matching them is simpler and keeps a single source of truth, so I'm switching the injector to the same plain `Factory` name the Impl uses.

One risk is the name `Factory` itself. The injector also holds `ViewModelProvider.Factory`, which stays qualified, so that one is fine. But the bare `Factory` has to resolve to the same assisted factory interface the Impl implements. I still need to check that it resolves that way in this package and that `FenvoNoActivity.factory` is declared with that type. The `@InjectedFieldSignature` string names only the activity and its field, so it stays as it is. A test should compile the graph, inject an activity using the provider from the Impl's `create`, check that `factory` is set, and check that calling `create(fromWidget, id, owner)` returns a `FenvoNoViewModelFactory`.